A Processor's clock frequency can only hold whole numbers today. That means fractional values such as 2.4 or 3.6 (in GHz) cannot be modelled. The attribute should accept decimal values so target environments describe real hardware accurately.

The Processor interface declares getClockFrequency() returning int and setClockFrequency(int value). It is an EMF-generated interface (@model, @generated), so the attribute's type comes from the Ecore model. With an int, any non-integral clock speed has to be truncated or forced into a different unit. Widening the type to double fixes that without making users rescale values. I'm keeping the getter and setter names, and updating the @see reference so it points to setClockFrequency(double).

Editing only this interface would leave the generated code inconsistent. The EAttribute type in the Ecore model probably has to change to EDouble. Then the implementation class, its default value constant and the package literals need regenerating. Callers that pass or store an int will likely still compile through widening, but anything that assigns the getter's result to an int will break and needs a look. A test should set a fractional value such as 2.5 and check the getter returns it unchanged. It should also check the default value.